Several map bugs need fixing. An object's icon getter returns its row number instead of its icon. Loading the walkable-area data for the higher map IDs never closes the resource stream. When checking a cell for collisions or transfers, any transfer object anywhere on the map stops the scan early, even when it is on another cell, so objects on the queried cell can be missed. Block objects are stored under keys that can collide, such as row 1/column 12 and row 11/column 2 with the same item, so one object overwrites another and is drawn wrongly.

The icon accessor is a simple copy slip: `geticon()` returns `row`, like the row getter above it, so callers asking for an icon get a row index. It should return `icon`. In the map loading switch, the cases that read `maparea<mapID>.map` declare the `GameDataInputStream` inside the try. The stream is never closed, on success or on an `IOException`. I'll move the declaration above the try and close it in a finally, guarded against null, since construction itself may fail. I'll catch any exception from `close()` and just print it, the same way the surrounding code handles load errors, so a failed close cannot escape the loader.

In `checkCollect`, the type-14 (transfer) branch ends with `return false` placed after the inner cell-match block. So the first type-14 object the enumeration reaches stops the whole scan, whether or not it sits on `_row`/`_col`. Because `valHash` is a Hashtable with no set order, the result depends on hash order: a type-16 union or another object on the queried cell may never be checked. I want the early return only after the transfer has actually fired, meaning after `loadModule(new PlaceTransferListScreen(...))` inside the matching block. A transfer object that does not match then falls through and the loop goes on. I'll update the header comment to say the scan ends only for a type-14 object on the queried cell. The remaining order-dependence for several matches on one cell stays as it is and is already documented.

The key problem is in how block objects are indexed. The key is `String.valueOf(j)+String.valueOf(i)+itemval` with no separator, so different (row, col, item) triples can give the same string. Row 1, column 12, item 5 and row 11, column 2, item 5 both give "1125", and `valHash.put` silently replaces the earlier object. I'll join the three parts with underscores. The value `itemval` comes from `_obj` and is probably never negative, but a separator keeps keys unique either way. Just widening the number fields would also work, but it is more fragile. The same key is rebuilt in the paint loop that fills `drawobj`, so that has to change in the same way. If it doesn't, every `valHash.get` there returns null. I should also search for any other place that builds or parses these keys, and check that nothing treats them as numbers. The type-14 branch does call `Integer.parseInt(sc.getKey())`, so I need to confirm that type-14 objects get their keys elsewhere and not from this concatenation.

Tests should cover these points: `geticon()` returns the icon value; a map with objects at (1,12) and (11,2) with the same item keeps both and draws both; a type-14 object on another cell does not stop a collision on the queried cell from being found; and a transfer on the queried cell still loads the transfer screen and returns false.